Server addresses and web-service paths are typed directly into the login screen's IP selection and login URL, and the same path prefixes are repeated in other screens and services. Changing an environment's address or an endpoint means hunting through several classes. I want these values defined in one place so switching servers or endpoints is a single edit.

Today getServiceIp in LoginActivity returns a hardcoded base URL for each LinkType (PUBLIC_WW, TEST_NW, TEST_WW), and the login URL is built by appending a literal web-service path to webUrl. The notice service, the sign-in fragment and the file download in FRMainActivity build their own URLs the same way, each with its own literal path. Nothing ties these strings together, so a change of server or context path has to be made in every file, and one can easily be missed.

SystemConfig already holds app-wide settings such as DOWNLOAD_FILE_URI, so I move the three environment base URLs and the login, notice, sign-in and file-download paths there as constants. The callers keep their existing concatenation. I'm not building a runtime settings screen; constants match how SystemConfig is used now. The download path has to keep its trailing "?" inside the constant, because the caller appends query parameters straight after it. NoticeService also needs a SystemConfig import. A test should check that each LinkType still resolves to the same base URL and that every composed endpoint string is unchanged.